When I open a search from an OPDS site and then go back to the first page, scrolling to the end of that page no longer loads its next page. Each page should keep loading its own continuation even after another feed has been loaded on top of it.

Right now loadNextPage decides whether there is more to load by reading siteConfig.getNextpage(), and it fetches that link. siteConfig is shared across the whole activity, so its next-page link reflects whichever feed loaded most recently. After a search loads, that link belongs to the search results. It might point at the wrong feed, or it might be absent. Then going back and scrolling the first page either does nothing or loads the wrong continuation.

I'll give each SubPageHolder its own nextpage link. SitePageListener.onLoadFinished and NextPageListener.onLoadFinished will copy siteConfig's value into the page when that page's load finishes, so each page gets its own value. The link probably needs to be captured at that moment, before another load replaces it.

loadNextPage will test and fetch page.nextpage and will keep the siteConfig null check. This keeps the fix local instead of having to save and restore the shared config when the view stack changes.

A test should load a five-book first page and search to push a second page. Then it goes back and scrolls the first page to its end. The test checks that the first page's adapter reaches six items.